The page template model stores a layout resource ID in a field called "index", and callers read it through getIndex(). That name is misleading: it looks like a list position, not a resource reference. The field and its accessor should say what they actually hold, so call sites read correctly.

TemplateOption has an int field named index, set through the constructor and returned by getIndex(). In PhotoEditFragment the value is assigned to a local called layoutId and only used when it is greater than zero, which fits a resource ID, not a position. So the name "index" invites someone to treat it as an ordinal, or to pass 0 expecting the first template. I'm renaming the field, the constructor parameter and the getter to layoutResId and getLayoutResId(), which matches the existing nameResId and iconResId fields.

This is a rename only. Types, argument order and behaviour stay the same, and the greater-than-zero check in the fragment is untouched. The constructor is package-private, so its call sites are probably nearby, and their positional arguments don't need to change. I still need to search the project for any other callers of getIndex() and update them. The compiler will catch any I miss. No new test is needed beyond the build passing and the existing page-loading behaviour still working.